The deposit-limit popup and the crop dialog have no shared text styles in AppTypography for their headline, title, body and caption texts. Those screens need the styles defined in one place so their text sizes and weights stay consistent and compile.

AppTypography today holds only a few @JvmField TextStyle values: labelStyle, dialogButtonStyle and skipStyle, all at 14.sp. The texts of the deposit-limit popup and the crop dialog, which SwitchingComposableLambda draws, need more levels: a headline, a title, a body and a caption. I add four more @JvmField TextStyle values next to the existing ones in the same form, with the FontWeight name written out in full as the nearby fields do. headlineStyle is 24.sp SemiBold, titleStyle is 18.sp SemiBold, bodyStyle is 14.sp and captionStyle is 12.sp. I keep them as fields rather than building the styles inline in each branch, because the Java-side lambda reads them as static fields, and @JvmField keeps that access plain.

The names and sizes must match what the lambda's branches reference, so the call sites in SwitchingComposableLambda still need a look. Little needs a test beyond a check that each style carries the intended font size and weight.